The network fetcher leaks HTTP clients. Each request attempt, each retry and each early return on a 400, 404 or other status leaves its connection manager open. Over many fetches in a long-running app this wears down sockets and memory. Every client should be released on every exit path, including failures.

Two related problems are also wanted fixed. An interrupt during the retry back-off is swallowed, so the retry loop keeps going when it should stop. And a response with no Content-Length header is treated as if it were an empty body.

Right now both fetch methods in NetworkFetcher create an HttpClient for each attempt inside a retry loop and never shut it down. The string-returning method catches exceptions and sets needsRetry, but the client from that attempt is just dropped. The byte-downloading method returns null straight from its 200, 400, 404 and other-status branches, or loops to retry, with no cleanup on any of those paths. The method further down that uses httpclient and catches IOException has the same gap. Since DefaultHttpClient keeps its own connection manager, every dropped client can hold pooled connections until garbage collection, if it ever comes.

In the first method the attempt sits neatly inside one try/catch, so a finally that shuts down the connection manager covers success, failure and retry alike. That means declaring client as null up front so the finally can see it and guard against creation having failed. The download method has returns scattered through nested status branches, and needsRetry is checked after the block. I'll add an explicit shutdown before each return and a null-guarded shutdown at the top of the retry branch, so each attempt's client is released before the next one is built. The status branches can call it without a null check because they are only reached after client executed the request. The later IOException block gets a finally too. I'll also need to review the related helpers elsewhere, the file downloader and the bitmap and POST helpers, so they follow the same pattern.

Both back-off sleeps currently ignore InterruptedException, so the thread keeps retrying after someone asks it to stop. I'll restore the interrupt flag and bail out. The first method returns strings[2], its usual failure value, and the download method returns null.

In the download path, a missing Content-Length header currently defaults contentLength to 0. That falls into the `0 == contentLength` branch and is treated like a genuinely empty response. Defaulting to -1 keeps "unknown" apart from "zero".

Tests should check three things. First, that the connection manager is shut down once per attempt on success, on each error status and on exceptions that trigger a retry. Second, that interrupting the thread during back-off returns promptly with the interrupt flag still set. Third, that a 200 response without Content-Length is not handled as a zero-length body.